The source-loading code leaks file handles. The reader for the saved server info and the streams used to copy the bundled sources archive into the cache are never closed. Loading also crashes when the categories folder can't be listed, and the reported category total leaves out categories whose JSON file is missing. Loading should release its files, tolerate a missing folder, and report an accurate total.

Right now the saved-info comparison reads the file line by line through `br` into `json2` and never closes the reader. The asset path opens `sources.zip` and calls `copyTo(zipFile.outputStream())` without closing either the input stream or the output stream, and the output is then read back by `ZipFile`. Because the output stream is not closed, the archive may not be fully flushed before it is read. I'll close `br` once reading is finished, and wrap both streams in nested `use` blocks so they close even if the copy throws. I'll use `use` rather than explicit close calls because it also handles the exception path. Moving `br` into `use` would be cleaner too, but a close right after the loop is the minimal fix.

In the per-section loop, `totalCategories` is incremented only when the category file exists, so the total only counts categories that loaded. Since it is probably meant as the expected number from `categories_keys`, I'll move the increment ahead of the existence check. Whatever uses `totalCategories` to compare against `categories.size` needs a look to confirm it expects this. `File(path).list()` returns null when the folder is missing, and `list!!` then throws. Using `orEmpty()` gives an empty category list instead. Tests should cover a missing folder producing no categories without a crash, a missing key file still counting toward the total, and the extracted archive matching the asset.